Across the app there are statements that build a message string and then throw it away without logging it. They look like diagnostics but print nothing, and they do work that has no effect. This happens on hot paths such as touch handling and swatch sync. Clean these leftover statements out of the battery check and the swatch install/update code, and out of the other classes that have the same pattern. Behaviour must stay exactly the same.

In this activity, the low-battery branch (when v <= 5 and batteryLowCount > 2) builds "Battery is to low" plus the voltage into a new StringBuilder and drops it. The swatch update/install branch does the same with "We update swatch with id" and "We install swatch with id". The up-to-date check has an else branch whose only statement builds "Swatch ... is up to date!" and discards it. None of these is passed to Logger.log or stored anywhere, so they only allocate. They look like log calls whose logging part was stripped. I could turn them into real Logger.log(Log.VERBOSE, TAG, ...) calls like the nearby "does not exist in db" one. But nobody reads them today, and bringing them back would add log noise. Deleting them is the smaller, behaviour-preserving step.

The one thing to check is side effects in the append arguments. Here they are a double, an id and updateSwatch.getName(). A getter like getName is probably pure, but I should confirm. Once the else body is gone, the whole else clause goes, so the if keeps only swatchUpdateList.add. The same cleanup applies in the application class, the installer, the views and the other activities. There, getUsbManager(...).hasPermission and System.getProperty also appear inside a discarded builder, and dropping those calls should have no observable effect. A test would assert that the battery notification and the swatch update list come out unchanged.